The JSON adapters for the support request models, including the one for the custom-fields object, are written against a set of local types in `app.core` whose names are unclear: `qb4`, `e93`, `JsonReader2`, `JsonWriter3`, `JsonReaderOptions`, `JsonUtil` and `Annotations2`. That makes the adapters hard to read and keeps them tied to a private layer. They should be built directly on Moshi's public API so they work with a standard Moshi instance. Serialization behaviour must stay exactly as it is today: the same keys, the same null handling and the same error reporting.

Today the custom-fields adapter takes a `qb4` in its constructor and extends `e93<SupportRequestWrapper.SupportCustomFields>`. It builds its key table with `JsonReaderOptions.of` from ten JSON names, starting with `group_name` and ending with `operating_system_name`. It gets a string adapter and a long adapter through `moshi.b(type, Annotations2.EMPTY, name)`. `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter3`. Every required field is guarded by `JsonUtil.unexpectedNull` while reading and by `JsonUtil.missingProperty` when the object is built. The logic is ordinary Moshi-style adapter code. Only the names it leans on are opaque, and it is unclear what each one is without chasing it into `app.core`.

What I need is for the adapter to speak Moshi's own vocabulary. `Moshi` replaces `qb4`. `JsonAdapter` replaces `e93`. `JsonReader` and `JsonWriter` replace the numbered reader and writer types. `JsonReader.Options.of` builds the key table. `moshi.adapter(type, emptySet(), name)` looks up the delegates. `Util.unexpectedNull` and `Util.missingProperty` raise the errors. The sibling adapters for `SupportRequest` and `SupportRequester` need the same treatment. So does `MessageResponseJsonAdapter` in the messaging package. That one already uses the names `JsonAdapter` and `Moshi`, but from `app.core`, and it uses `MappingKeys.newParameterizedType` where Moshi has `Types.newParameterizedType`. I want all of them moved together so no adapter in these packages depends on the local layer.

One alternative is to keep the `app.core` names and turn them into type aliases for the Moshi classes. That compiles with less churn, but the unreadable names would stay in every signature and the extra layer would still need maintaining. Importing the library types directly is clearer. The one trade-off is `com.squareup.moshi.internal.Util`, which lives in Moshi's internal package. It is what generated Moshi adapters call for these two errors, so it keeps the same exception messages. Still, it is not a stable public API, and a future Moshi upgrade could move it.

The edge cases are about preserving behaviour. The options list keeps its order, so the `selectName` indices 0 through 9 still map to the same fields. Field name `date` and key `date` still pair up, as do `shift` and `shift`. The `shift` field still uses `Long::class.java`, so Moshi will probably hand back its primitive long adapter. A JSON null for `shift` should still be rejected by that primitive adapter before it reaches `unexpectedNull`, and not be read as zero. `toJson` keeps its explicit `NullPointerException` for a null value, with the message telling callers to use `.nullSafe()`.

Beyond the four adapters, I need to check a few things elsewhere. Moshi must be a real dependency of this module. Whatever factory or builder registers these adapters must now pass a `Moshi` instance. Once nothing else imports the `app.core` declarations, they are probably removable, but I'll search for other users before deleting anything. `MessageResponseJsonAdapter` notes that it needs a `LocalDateTime` adapter registered on the Moshi instance, so that registration has to survive the move.

A test should round-trip a `SupportCustomFields` through a plain Moshi instance, with all ten keys present, and compare field by field. It should also confirm that a missing key such as `issue_type` throws, and that the error names both `issueType` and `issue_type`. A JSON null for `shift` should throw rather than be read as zero. A key outside the table should probably be skipped rather than fail. Finally, serializing a full `SupportRequest` should exercise the nested custom-fields adapter through the parent adapter.